The generated binding classes take a project-specific BindingComponent, and different files import it from different packages (core.binding, core.databinding, binding.component). The binding component should instead be the standard androidx DataBindingComponent that the data binding framework itself expects. ItemSignalBindingImpl also extends the wrong base binding class; it should extend IconDividerBinding.

ItemSignalBindingImpl currently imports core.binding.BindingComponent and extends ItemFmVideoBinding. Both constructors, the (component, view) one and the (component, root, bindings) one, take that custom type. The first forwards it to mapBindings with an array size of 6, the root plus five mapped ids. The second passes it to the superclass constructor with 0 local fields. The component really belongs to ViewDataBinding, and mapBindings and the ViewDataBinding constructor are probably declared against androidx.databinding.DataBindingComponent. A home-grown type from one of several packages is fragile, so I am switching the import and both constructor signatures to DataBindingComponent. Keeping a shim class in core.binding would only keep the split alive. The same import swap has to happen in the sibling bindings (ImageLabelBinding2, WebPageBinding, TitleBindingImpl, CardThumbBinding and others) so that every generated class agrees.

The base class also changes to IconDividerBinding. Its constructor must accept the same argument order and view casts that this class passes after the 0. That is easy to get wrong, so the base constructor still needs a look. I am leaving the slot count of 6 and the dirty-flag logic alone. A test should inflate the layout through DataBindingUtil with a null or default component. It should then confirm that the five mapped views come back non-null and that executePendingBindings clears mDirtyFlags.